The error-to-empty mapper for address lookups is written against RxJava types whose names are unclear (x4.a.t.h, method a, x4.a.u.e.c.n). Because of that it does not read as, or fit with, the io.reactivex code the rest of the app is moving to. It should implement the standard RxJava function interface and keep its behaviour: any error becomes a stream holding one empty AddressInfo2.

Right now ErrorToEmptyMapper implements an interface called x4.a.t.h<Throwable, Object> and overrides a method named a. That method builds an x4.a.u.e.c.n around a new AddressInfo2, and as far as I can tell that is a single-item source. Other classes around it are being moved to io.reactivex.Observable, Function and Consumer, so this one should match. If it kept the odd interface, any operator that expects an io.reactivex Function, such as onErrorResumeNext, could not take it once the callers switch. I'll implement io.reactivex.functions.Function<Throwable, Object>, rename the method to apply, and return Observable.just(new AddressInfo2()). That is the plain equivalent of the single-value source, the same choice ConditionalSourceFunction makes for its empty list.

The return type stays Object and the unused ErrorHandler constructor parameter stays, so the place that builds this mapper does not have to change. I should still check that this caller now uses it with io.reactivex operators. A test should pass in any Throwable and check that the result is an Observable that emits exactly one empty AddressInfo2 and then completes, with no error.